The handle-lookup helpers used throughout the reader and clone code have been renamed so each name says what it does: parsing a handle string, and fetching the typed object behind a resolved handle. Hatch2 still calls the old names in its clone path and in its 340 group-code reader, so it no longer builds against the updated helpers. Hatch2 needs to use the new names with no change in behaviour. Its text-style pattern, first arrow and second arrow must resolve, fall back and be assigned exactly as they are now, so that hatch data reads and clones the same way.

Hatch2 touches handles in two places. In copyFrom it clones the pattern and the two arrow records through cloneWithMode in SharedCreate mode. The pattern goes through EmptyIterators.orDefault with the current pattern as fallback. Each arrow is cloned only when the source arrow is non-null, and the callback assigns the result directly. In the reader, each 340 value advances a counter before the handle is resolved, so an unresolved handle still uses its slot. Slot 1 fills pattern, slot 2 firstArrow and slot 3 secondArrow. Today this code uses ObjectHandle.parse and getAs. Those are being replaced by parseHandleOrZero and getObject, as in ViewSectionStyle, ObjectProperties and the MLeader classes.

I am doing a straight rename at each call site and not adding local wrappers or keeping the old names alive. The other classes already use the new names directly, and a shim would leave two spellings of the same lookup in the project. I assume getObject(Class) keeps getAs's contract of returning null on a type mismatch, because orDefault depends on that null to fall back. The new parse name suggests it yields zero for input it cannot parse, which resolveHandle then probably turns into null. I still need to confirm both points against the helpers themselves. The comment in case 2 still mentions getAs and probably wants the same wording update.

Nothing about ordering or fallback should move. A test should feed three 340 values and check they land in pattern, firstArrow and secondArrow in that order. It should check that an unresolvable first value still shifts the next one to firstArrow. It should also check that a handle that is not a TextStyle keeps the old pattern while a non-BlockTableRecord arrow becomes null. Finally, copyFrom with null arrows should leave both arrows untouched.